The POI search selector view creates a Baidu suggestion search instance and never releases it. When the view leaves the screen, that instance stays alive along with its listener, which leaks resources. It also holds a reference back to the view. Please tie the search instance to the view's time on screen. It should be released when the view is detached and available again when the view is reattached, so the view can be shown repeatedly without leaking or crashing.

Right now mSuggestionSearch is a field whose declaration starts at null. It is presumably assigned during initialisation, because the listener is attached to it right after the text watcher is registered. Nothing ever calls destroy() on it, so the SDK object outlives the view. The text watcher calls requestSuggestion whenever the text is non-empty, using cityName, which stays empty until show() is called. If I only destroyed the instance on detach, a later text change would hit a dead or null object. And a reattached view would have no search at all.

I'll override onDetachedFromWindow to destroy the instance and null it out. In onAttachedToWindow I'll create a fresh instance when the field is null. To rewire the callback there, I need the listener kept in a field, mSuggestionListener, so I'll capture it where it is first set. The first attach probably sees a non-null instance from init, so no duplicate is created. The text watcher also needs a null check so typing while detached sends nothing. A test should attach, detach and reattach the view, check that suggestions still arrive after reattaching, and check that changing text while detached does not throw.